Converting a content Uri to a temp file crashes when the provider's cursor has no display-name column or returns no rows. Instead of throwing, `Uri.toFile` should return null in those cases, as it already does when no cursor or stream exists, so callers can handle it gracefully.

Right now `Uri.toFile` queries the content resolver, takes the index of `OpenableColumns.DISPLAY_NAME`, calls `moveToFirst()` without checking the result, then calls `getString(nameIndex)`. If the column is missing, `getColumnIndex` returns -1, and if the cursor is empty, `moveToFirst()` returns false. Either way `getString` then runs against an invalid position or column and throws, instead of the null the KDoc promises for a missing cursor. I'll guard both cases at once, checking `nameIndex < 0` or a failed `moveToFirst()` and returning null from inside the `use` block, which still closes the cursor. I'm choosing not to fall back to a made-up file name, because the function's contract is to keep the display name. I'll also widen the KDoc to mention the missing row and the missing display name.

A test should cover three cases: a cursor with zero rows, a cursor without the display-name column (both expecting null and no exception), and the normal path still producing a `FileInfoModel`.